InitTask is hard to follow. It keeps its three arguments in fields called first, second and third, and which one holds the Firestore app, the request or the reply channel depends on the kind. run() also mixes firebase_core's firebaseAppToMap with the cloud_firestore writes, and a separate helper hides the kind 2 path. I would like InitTask to read cleanly, with fields named for what they carry, each family of work easy to find, and an accurate class comment. Every kind must behave exactly as it does today, because callers on both plugins depend on these replies.

Today InitTask takes three untyped Objects plus a kind. When kind is 2, run() casts second to a FirebaseAppInstance and third to a TaskCompletionSource and hands them to a private static firebaseAppToMap. That method copies the app's options into a FirebaseOptionsData, looks up the auth domain in FirebaseCore.customAuthDomains, and sets a FirebaseResult or the exception. Every other kind treats third as a LoadCallback. It takes the Firestore instance from first, or from second when kind is 10, then sets the index configuration (7), reads a document (10), commits a batch of commands (11), or adds a single delete, set or update (8, 9 and the remaining kind, 12) before committing.

The problem is not behaviour. It is that nothing in the names says which slot means what. A reader has to keep the whole kind table in mind, and the class comment's "request first, app second" for kind 10 is the only guide. So I want to rename the fields and constructor parameters to core, app and source, matching how kind 2 uses them, and rewrite the comment in those terms, noting that kind 10 puts the request in core and the app in app. The constructor keeps its order, so callers that pass arguments by position compile unchanged. Any code that reads the public fields by their old names still needs a look, though, and probably has to be updated.

For structure, I will invert the branch. run() sends every kind other than 2 to a private runFirestore and returns, then does the firebaseAppToMap work inline. Keeping a static helper would have been just as correct. Inlining means there is one entry per family instead of a jump for the smallest path, and the Firestore body gets its own method with its own unchecked-cast suppression. Inside run I read this.app and this.source into typed locals. The local app shadows the field, so I must reach the field through this explicitly.

Some things need care so the behaviour really stays the same. The casts for kind 2, and the LoadCallback cast in runFirestore, stay outside their try blocks, as they were before, so a wrong argument type still fails the same way. In the kind 10 branch I can drop the Map-typed local and pass Tasks.await(document.get()) straight into the reply list. That lets the java.util.Map import go. In the kind 11 loop I can pass the write cast to SurfaceRef. PigeonTransactionCommand extends SurfaceRef, and type is read from the PigeonTransactionCommand cast, so addWrite gets the same object and type. A non-command element would still throw inside the try, as it does now. The ErrorLogger import only moves.

Apart from the field names, nothing else should need to change. The helper types' comments are being shortened alongside this, and ApiTask's switch is being collapsed to a conditional, in the same spirit of plain, readable workers.

Tests should pin the outcomes per kind. For kind 2, the FirebaseResult should carry the name, each option field mapped as before (applicationId to appId, gcmSenderId to messagingSenderId, gaTrackingId to trackingId), the custom auth domain and the data collection flag, and a thrown exception should land on the source. For kind 10, the instance should come from app and the path from core, and the reply should be the path, the data and [false, false]. Kinds 8, 9 and 12 should map to delete, set and update. Kind 11 should apply each command by its type, and kind 7 should pass the string through and answer null.